The popup utility class has become a catch-all. It inflates layouts, shows and hides views, dismisses dialogs, handles the safe keyboard, and also builds several kinds of AlertDialog: animated draggable, dimmed, sized, and draggable with adjust. Screens reach into it for everything. Some helper names elsewhere also say little about what they do, such as the click throttle check and the number formatters in the text view helpers. I want dialog creation grouped in its own home and these helpers given names that say what they do, so callers read clearly. Every screen must behave exactly as it does today.

Today SearchTaxActivity gets its dialogs from PopWindowUtils. showPeriodList uses showAnimatedDraggableDialog to build the period picker around a VerticalScrollConstrainLayout, and the tax-way view is shown through showDimmedDialog. The same class still serves inflateLayout and plain view toggling. onClick is gated by ClickThrottle2.canClick(), and the tax summary uses TextViewUtils.formatNumber for five amounts and TextViewUtils.setNumber for the total. None of this is broken. The problem is that the names are vague and PopWindowUtils mixes dialog construction with unrelated chores, so finding the right helper means reading its body.

I plan to move the AlertDialog builders into a separate DialogUtils class: showAnimatedDraggableDialog, showDimmedDialog, showSizedDialog and showDraggableDialogAdjust. Inflation and show/hide stay in PopWindowUtils, so showPeriodList still inflates through PopWindowUtils and only the dialog call switches. I am not splitting PopWindowUtils further in this pass, and I am not adding deprecated forwarding methods. A forwarding layer would let old and new call sites drift apart. Updating every caller makes the compiler find any I miss. Alongside the move I am renaming a few helpers. canClick becomes isDelayElapsed, which describes the check the throttle actually makes. formatNumber becomes formatTwoDecimals, which says what it outputs. setNumber becomes setTextNumber. hideSafeKeyboard becomes dismissSafeKeyboard.

The other callers have to move at the same time. These are CompleteTaxInfoActivity, LiabilitiesTableActivity, AddChildInformationActivity and HandleZichanActivity, plus the dimmed-dialog user here and probably a few more screens. Each one needs the DialogUtils import. The risk is behavioural. The moved methods must keep exactly the same window setup, animation and dimming, and they must still return the AlertDialog that callers hand to setAlertDialog, setDialog or setPopWindow. The renamed formatter has to keep the same rounding. The throttle must still drop taps that arrive too soon, because onClick relies on that to stop a double tap from opening two screens. In this screen the income tax and VAT strings still go straight to setText unformatted, and I am leaving them that way.

For verification, compiling the whole module is the main guard against a stale reference. Beyond that, a unit test on formatTwoDecimals should pin its output for an integer amount, a value needing rounding, and null or empty input if the helper allows those. A throttle test should check that a second call inside the delay returns false and a call after it returns true. A manual pass should open each migrated dialog and confirm it looks and drags as before.